Some local variable names in mod_MineAllSMP are misspelled or unclear. One is "equipedItemId", which is misspelled and holds an Item, not an id. In the item-merging loop, "itemDamage" and "itemDamage1" do not say which entity each damage value belongs to. Rename these variables so the code is easier to read and maintain. Behaviour should not change.

In the attack-block check, the held item is read from player.func_184614_ca() and stored in a local named equipedItemId. It is then passed to isIdInList together with _itemIds. The name is misspelled, and it suggests an integer id when the value is really an Item reference, which can also be null. I'll call it equippedItem instead. In the loop that merges nearby dropped items, each pair of EntityItem objects gets its damage read through func_77952_i(). The two values go into itemDamage and itemDamage1, while the stacks beside them are named e1Item and e2Item. Renaming the damage values to e1Damage and e2Damage makes the two naming schemes match. It also makes the comparison condition clearly about e1 against e2.

This is a rename only. The names are local to their methods, so I only need to update the uses in the blAdd expression and in the equality check inside the inner loop. No other file should be affected. I'm not changing the null handling for an empty hand, the item-and-damage match logic, or the stack-merge and entity removal. Every expression keeps the same operands, just with new names. There is nothing new to test. A check that items of equal type and damage still merge, and that the block and item list gating still applies, would confirm nothing shifted. Successful compilation covers most of the risk.